The device-id lookup by challenge token always ends a tenant flow in its finally block, even when it never started one. This happens when the token has no username or the lookup fails before the flow begins. The call should only unwind tenant context it actually set up, so the caller's thread context is left as it was.

Today the method builds a DeviceIdentifierBean, fetches the ChallengeTokenBean through EnrollmentUtils.getTokenEntry, and calls PrivilegedCarbonContext.startTenantFlow only when username is non-null. The finally block calls endTenantFlow unconditionally. On paths where no flow was started, the end call is unbalanced: a null username, an unknown token, or an exception from getTokenEntry before the username branch. It probably pops a context frame that belongs to whoever invoked this method, which can leave the thread in the wrong tenant or fail outright.

I'll track the start with a local boolean set right after startTenantFlow, and guard endTenantFlow in finally on it. That keeps the comment's intent: tenant context doesn't leak when the lookup throws. I prefer this to moving start/end both inside the username branch with their own try/finally, because the existing single finally already covers exceptions thrown anywhere after the start. Tests should cover three cases. A token whose entry has no username must return 200 with an empty device id and no endTenantFlow call. A lookup exception must also lead to no endTenantFlow call. With a username, start and end must be called exactly once each.